Checking a carousel dress through `CarouselDressRepositoryImpl.hasCarouselDress` breaks today. The dispatched work for that check expects a different repository class than the one actually passed in. The check should run against the carousel repository and its DAO, so callers get a real Boolean result.

`hasCarouselDress` hands `this`, a `carousel.CarouselDressRepositoryImpl`, to `DispatchSupplier2` with kind 8. Branch 8 casts the payload to `dress.CarouselDressRepositoryServerImpl` and calls `getById` on that class's dao. The cast cannot succeed for the object actually passed, so the future probably completes exceptionally instead of yielding a Boolean. The fix is to cast to `CarouselDressRepositoryImpl` and look the row up through its DAO's single-dress query, which I expect is `getDressById`; I still need to confirm that name on the DAO.

I'll change only the cast, the import and the lookup call. The documented semantics stay as they are: a null dao or no matching row returns true, and with a row the result depends on delete reporting more than zero. The repository side also changes its call to the positional `DispatchSupplier2(carouselId, this, 8)` and maps the result with `it as Boolean`. A test should drive `hasCarouselDress` with a real repository and check three cases: a null dao, a missing id, and an existing id whose delete succeeds. Each should complete without a cast failure.